The entity holding a friend's detail profile is named DetailUser2. The name says nothing about what it holds, and the "2" suffix is unclear. Readers of the parsing code, the friend service and the friend profile screen have trouble understanding it. It needs a descriptive name that states it carries a person's detail data, with no change in behaviour.

Today ResponseParser.parseDetailUserData builds a DetailUser2 from the JSON response. It returns a non-null object whenever the input is non-null, and on failure it fills only the event field. FriendService.getDetailUserData returns that object, and FriendPersonActivity keeps it in its friend field. The class itself extends BaseResponse and holds string fields such as addr, age, nick and flowerCount. The name is the only problem: it doesn't say what the data is. I'm renaming the class to a descriptive one rather than wrapping or subclassing it, because an alias would leave the confusing name in place.

The rename touches the class file, which moves to match the new name. It also touches the imports and the declared types in the parser, the service and the activity. The method names stay as they are, so callers of parseDetailUserData and getDetailUserData don't change. Any other references to DetailUser2 in the project still need a search. A compile of the whole project is the real check here. An existing parse test, if there is one, should still show the same non-null result and the event-only-on-failure behaviour.